When a chat image is picked through a plain file URI rather than a content URI, the image path handed on for upload is null. The upload then lacks a local file to send. Such images should still resolve to a usable path.

Right now, in the branch that handles chatImageUploadUrlResponse, imagePath starts as null. It is filled only from the MediaStore "_data" column of the first row the cursor returns, and that cursor comes from querying the contentResolver with Uri.parse(localUri). A file URI probably has no provider behind it, so the query returns a null cursor and imagePath stays null. A real file on disk then ends up with no path.

The smallest fix is to start imagePath from Uri.parse(localUri!!).path and let the cursor branch overwrite it whenever a row exists. I don't want a separate scheme check, because the cursor already tells me whether a provider answered. One edge case still needs a look. If the cursor is non-null but the _data column is missing or null, what that branch assigns decides whether the fallback survives. I'll also update the comment so it no longer says a null cursor leaves the path null. A test should show that a file URI yields its own path and that a content URI still yields the _data value.